The web menu binding is not a standard view binding. It implements a project-specific Binding interface and finds its children through a custom ViewFinder helper. Two of its required views, icon and title, are resolved through the com.appsflyer R class rather than the app's own resources. That ties the layout to an analytics library just to compile and bind. Other bindings are inconsistent with each other in the same way. The web menu binding should follow the ordinary AndroidX view binding contract, and every required view should resolve from the app's own resource ids.

Today WebMenuBinding implements the Binding interface from the binder package. Inside its bind logic, a labelled block named missingId runs a sequence of lookups. Each lookup assigns a resource id to id, fetches the child with ViewFinder.findChildViewById(id, rootView), casts it where a concrete type is expected, and breaks out of the block on the first null. The TopBg views and second_line are kept as plain View without a cast. Two lookups, icon and title, read their ids from com.appsflyer.R.id, and comments warn that dropping that dependency would leave those references unresolved.

The need is consistency and decoupling. The sibling bindings being touched, ReaderBinding, CheckinSuccessViewBinding and LoginActivityBinding, are all moving onto ViewBindings.findChildViewById, and all end up on androidx.viewbinding.ViewBinding. This one has to match, or the codebase keeps three or four parallel helper abstractions that do the same thing. The appsflyer ids are a real liability. If that library's R class changes or the dependency goes away, this class stops compiling, and even now it quietly depends on the layout reusing a third-party id name.

I am replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder's (id, rootView), so I have to flip each call carefully rather than only rename the class. I could keep ViewFinder and make it delegate, but that keeps a pointless indirection. I could also leave the appsflyer ids in place, but that defeats the point. Switching icon and title to R.id.icon and R.id.title is the right move, provided the app's own resources define those ids. That probably holds, because the layout must already declare views with those names. Even so, it still needs a check that the app's R actually contains them, for example through the layout's @+id declarations, and not just as a transitive merge. With the appsflyer ids gone, the explanatory comments about them go too. The note that title is distinct from web_menu_title is worth keeping in spirit: both fields stay, and each is looked up by its own id.

ViewBinding requires a getRoot() method. In LoginActivityBinding the old interface used a method named b(), which has to become getRoot(). For this class I need to confirm what method the old Binding interface declared. If the name differs, I rename it to getRoot() so the @Override still compiles. Call sites that used the old accessor name would need updating too, and that still needs a look.

Edge cases mostly stay as they are. The order of lookups, the missingId break, and the id reported on failure are unchanged. The uncast View lookups still accept any widget type. The one behavioural difference to watch is the id values themselves: R.id.icon and com.appsflyer.R.id.icon may hold different integers in a non-final-id build. If the layout's view carries the app's id, the new lookup is correct. If it somehow carries only the library's id, bind would now report icon or title as missing. Related work elsewhere includes removing the now-unused binder.Binding and views.ViewFinder imports. The old helper classes can be deleted once nothing references them, and the viewbinding artifact has to be on the module's dependencies.

A test should inflate the web menu layout and call bind, then assert that every field, including icon and title, is non-null and is the expected view. It should also remove one required child, such as icon, and check that bind throws with the name of that id in the message. That pins both the lookup order and the switch from library ids to app ids.